The login and profile activity tests each carry their own private copy of the same recursive search for the text field inside a dialog. The two copies should become one helper in the shared test support, so the tests stay in step and new tests can reuse it.

In LoginActivityTest, write() takes the latest dialog's decor view and passes it to a private field() method. That method returns the view itself if it is an EditText, and otherwise walks each ViewGroup's children depth first, returning the first EditText it finds or null. ProfileActivityTest has the same logic under the name editText(). Both are needed because these dialogs are built in code, so there is no id to look up. Rather than let one test class call into another, I am moving the method into TestSupport as a public static editText(View), with its ViewGroup and EditText imports and a short comment.

The behaviour does not change. It still returns the first match in depth-first order and still returns null when there is no field. Both tests then call the shared helper, and each drops its now-unused ViewGroup import. LoginActivityTest also drops its EditText import. It probably reaches TestSupport through an existing static import, but I still need to check that. The current dialog tests that type into a field should pass as before.